Saving a draft or updating a folder can crash with a NullPointerException when a value that is being compared for read-only changes is missing on the old side. Examples are a message whose stored document type, in-reply-to reference or concerning-customer BC number is absent, or a recipient without a name. Instead of failing, the read-only validation should treat a missing old value as simply different and log the attempted change as usual.

Today the read-only checks in FolderReadOnlyAtrributeValidationHelper guard only the new value before comparing. The comparisons then call equals on the old value, for example oldMessage.getDocumentType(), oldMessage.getConcerningCustomerBCNumber() and oldMessage.getInReplyTo().getId(). For the "to" check, the call is made on newTo.get(0).getName(). Any of these can be null: an old draft that never had an in-reply-to, a missing document type or BC number, or a contact without a name. In each case the helper throws instead of calling callLoggerInDraft or callLoggerInFolder.

The simplest fix is to flip each comparison so equals is called on the value already known to be non-null, the new one. A null old value then compares unequal and the change is logged. For in-reply-to, the old message's reference object itself may be null, so I resolve its id to null in that case before comparing. For the recipient names neither side is guarded, so I'll use StringUtils.equals, which handles nulls on both sides. I'm not adding extra null guards that would skip the check, because a change from nothing to something is exactly what should be logged. The oldTo.get(0) access still assumes oldTo is non-empty. I'm leaving that alone but it probably deserves a look.

The sibling length checks in MailboxServiceValidationHelper have the same missing-name and missing-address problem and get null guards too. Tests should cover each field with a null old value and a non-null new one, expecting a log call and no exception. They should also cover a null in-reply-to object on the old message, and a recipient with a null name.